On the My Info screen, the profile stats and notification requests do not send the parameters they build. Each prepares its own uid-only parameters but passes the fragment's shared field, so they silently depend on the project request having run first, and they also carry its prjType. The screen should also take part in the host activity's back-button handling like the other back-aware fragments, and its focus-project container should be bound when the view is created. The point is correct counts on every resume and predictable back behaviour.

In onResume the fragment calls requestMyProjects, then requestNotifications, then requestMyInfo. requestMyProjects clears and refills the field this.params with uid and prjType "1". The other two methods each create a local Properties holding only uid, but they pass this.params to RequestTasks.request. The local objects are built and thrown away. The comment above the calls justifies the order by saying the other two requests reuse the shared params. That coupling is the bug: myInfo and myNotify get whatever the project request left behind, prjType included. If the order changes, or one of them is called on its own, the uid they send could be stale or missing.

The fix is to pass the local params each method already builds. I prefer that to keeping the shared field and documenting the order, because it makes each request self-contained. Then the order in onResume no longer matters to the other two calls. requestMyProjects still writes to this.params and passes it, so that path stays as it is. The onResume comment should now say the project request manages the shared params and the other two send their own.

For back handling, the fragment moves from BaseFragment to BackHandledFragment and overrides onBackPressed to return true. Returning true probably tells the host that the fragment has consumed the press. I still need to check how MainActivity reads that value. I also need to confirm that consuming back here is intended for this tab, and not something that traps the user. Switching the parent class also means checking that whatever BaseFragment gave the fragment is still reachable through BackHandledFragment.

While setting up the views, containerLayout is bound to ll_myinfo_focus_prj next to the other focus-related layouts. Code that fills that container probably expected it bound before, so it is worth checking what uses it. A test should pin down the following. The myInfo and myNotify calls each send a Properties object holding only the current uid, without prjType, whatever ran before them. myPrj still sends uid plus prjType "1". onBackPressed on this fragment returns true.